The start test reads the search field and selected word from the shared app whenever it happens to run, so it passes or fails depending on test order and on what earlier tests typed. It should check what the search screen showed when it first appeared. Startup also sometimes needs more waiting time.

Host keeps one DradeRex for all tests. waitForSearch polls up to 200 times until SearchCanvas is current and its input panel has a selected word, then returns. StartTest then calls Host.waitFor and reads editor.getText() and getSelectedText() live. If another test has already run against the same app and typed or moved the selection, the start test sees that state instead. I'll record the editor text and the selected word, joined by "|", in a static startState at the moment waitForSearch first succeeds. The test then compares against "|a" after calling Host.app(), which probably triggers the wait only on first creation. I need to check that nothing else calls waitForSearch later and overwrites the value. Reading live state and hoping for a good order would stay fragile.

I'll raise the loop bound to 400 so slow startups still get through. If the loop runs out, startState stays null and the test fails on the assertion instead of hanging.